The simple magazine gives the reader no way to load it again from inside the list. Once it shows offline or stale content, the reader has to leave the screen and come back. The list's first row, above the first module's header, should work as a refresh row. Tapping it should fetch the magazine again, exactly once, even when the previous load failed because the device was offline. This matters most in simple mode, where readers need one obvious control and should not have to hunt for a hidden gesture.

Today `openTheSimpleMagazine` starts the app with a request handler that answers every request with the `offline` response and keeps no record of what was asked for. No test can therefore tell whether a tap caused a new fetch. The accessibility announcement helper `announceAccessibilityMessage` is tied to a `LatestNewsItem` and waits for its `mediaItemViewData` to become non-null. The row it announces for is probably not a refresh control yet.

I want the first row to be a refresh indicator, so I am switching the helper's source to `RefreshIndicator`. It will wait for `isRefreshing` to become non-null before announcing, and the `ProgressItemBinding` plumbing stays as it is. The adapter and the fragment still need a look so that position 0 binds to that indicator and a click on it asks the view model to load the magazine again. The test helper's handler should record each request's encoded path into a `requested` list before it returns `offline`. That list probably has to be a field that starts empty for each test.

I'd rather count requests than assert on a spinner or on the row's text. A request for the magazine is the real effect, and the spinner can be fleeting under Robolectric. The test waits until at least two rows have text, then counts requests whose path ends in "/magazin". It clicks the item at adapter position 0 and polls for up to 300 rounds until that count changes. It then asserts the count is exactly one higher, which pins down that an offline magazine still reloads on tap and that one tap does not fire two loads.